The effects screen reverts its preview to the image's saved filters in several places: when it is left without OK or Cancel, when the detail view closes with nothing chosen in category 0, when the first cover entry is tapped, and when a null or "ORIGIN" effect is applied. Each place repeats the same null-checked lookup-and-reset code, and the copies have already drifted slightly. I want this revert handled in one place inside the fragment, with identical behaviour at every call site, so future changes to how a revert works only need to be made once.

Today the fragment repeats one block five times: if `controller` is not null, it gets the `ImageListProvider` from `controller.getImageState()` and, if that is not null, passes `imageState.getFilters()` to `controller.setPointList`. The copies differ slightly. Most store the filters in a `List<PresetItem>` local first. The null-filter branch of `applyFilter` leaves out the outer controller check because it already sits inside `if (controller != null)`. The "ORIGIN" branch checks `controller` again even though it is also nested inside that same guard. None of these differences changes the result, but they make each site look special when it is not.

I'll add one private method to the fragment that does the guarded lookup and reset, and call it from all five places: the not-confirmed exit path, the detail-close path when `defaultCategory == 0 && selectedItem == -1`, cover position 0, the `filter == null` branch, and the "ORIGIN" branch. I considered putting this on the controller, since the work is mostly `controller` calls. But that changes another type, and it would still need a null check on `controller` at every call site. A private helper in the fragment keeps the change in this file. It keeps the controller check inside the helper, which costs almost nothing at the two call sites that are already guarded.

Order and surrounding state must stay exactly as they are. In `applyFilter`, `selectedFilter` is still set to null before the revert in the null case. In the ORIGIN case, `selectedFilter` has already been assigned the new filter before the revert and early return, and that stays as it is. At cover position 0, the `compareHelper` reset still runs after the revert. When either `controller` or its image state is null, every site still does nothing, as before. Once the `List<PresetItem>` locals are gone, the imports for `List` and `PresetItem` may no longer be used anywhere in the file. I still need to check that before removing them.

A test should confirm that each of the five triggers calls `setPointList` exactly once with whatever `getImageState().getFilters()` returns. It should also confirm there is no call and no crash when `controller` is null or `getImageState()` returns null. For `applyFilter`, it should check the `selectedFilter` value after the null case (null) and after the ORIGIN case (the passed factory).